The card binding classes, including the product card binding, implement an interface called a_2 and look up children through b_2.a, both from a package named t0 whose meaning is unclear. Code that handles bindings in general has to call an opaque b() to get the root view, and the bindings cannot be handed to anything that expects the standard AndroidX ViewBinding contract. The binding classes should conform to the standard AndroidX view binding API and expose their root through getRoot(). The way each layout is bound, including which missing view gets reported, must stay the same.

ProductCardBinding2 implements a_2 from package t0. It overrides b() to return the CardView root, the same object getRootCard returns. Its bind method calls b_2.a(rootView, id) for each child in turn: image, title, subtitle, price, then divider. Every step checks for null and records the current id so the error can name the first view that is missing. rootView is cast to CardView only after all children are found. The t0 names make it unclear what contract these classes follow. They are probably meant to be AndroidX's ViewBinding and ViewBindings.findChildViewById, with the same shape: a root accessor and a child lookup that returns null.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I will also fix the Javadoc so it refers to the ViewBinding form. I am not adding an adapter or keeping b() beside getRoot(). The interface method then has one meaningful name, and callers move to the standard one. The null-check chain, the order of lookups, the id bookkeeping and the late CardView cast all stay as they are, so failures still name the same id and a wrong root still throws ClassCastException.

The sibling bindings need the same treatment. ActionCardBinding3, ConstraintImageTextBinding and LinearImageTextBinding each rename b() to getRoot(). ButtonCardBinding2 already has a getRoot() of its own, so its extra b() is simply dropped. Any remaining callers of b() or users of t0 still need a look. A test should inflate each layout, check that getRoot() returns the root view, and check that removing a single child produces an error naming that child's id.